Tests that need a signed-in view model currently build it by hand: they construct a stub server account with a fixed password and go through their own helper. The network-faking setup is also copy-pasted across several helpers. Tests should get a view model by giving just a login to the existing signed-in setup, and that setup should live in one place, so that the helpers cannot drift apart.

Right now AppUpdateTest asks appViewModel<LoaderViewModel> for its view model, handing it a hand-built Account("lou@mail.test", "secret-pass", "email", null). appViewModel goes through appComponent and pulls the class out of buildBindingMap. There is already a signedInComponent(server, login) helper that registers the account in server.state.accounts and returns an AppComponent2. So I will drop appViewModel and have the test call signedInComponent(server, "lou@mail.test").viewModel(LoaderViewModel::class.java). That leaves appComponent only for tests that host MainActivity, and the Account import can go. I think the viewModel accessor comes from the other changes, but I still need to check that it exists on AppComponent2.

KycTest needs the same switch. Its check that kycStatus ends up "rejected" must then read the account from server.state.accounts.getValue(login), because the test no longer holds that object. The validated-network setup is copied in three places, so I will move it into one validateNetwork() function next to OnlineRule. appComponent and OnlineRule still use the capabilities it returns to call onCapabilitiesChanged. Once this is done, the update test should still see UpdateState(false, true, link).